The web lookup activity is out of step with the rest of the app. It does not line up with the current popup menu, ad view and word-map conventions that the neighbouring activities have already moved to. The dictionary address it opens is also built straight from the raw dictionary template, so it ignores the server base the app is configured with, unlike the wordbook downloads. I want this screen to compile against the shared helpers again and to open dictionary pages through the same server setting as everything else, so that pointing the app at a different host covers web lookups too.

Right now the activity formats the dictionary entry's source template with the search string and uses the result as the URL as-is. Other activities, such as the wordbook download screen, already pass their base URLs through ServerSetting.rebase, so web lookups are the odd one out. I'll wrap the formatted string in that same call. I'm rebasing after formatting rather than before, so the whole finished URL goes through the setting, whereas the download screen rebases only its base URL. If an entry has a null source, no URL is built, and that behaviour stays as it is.

The rest of the work is getting this file back in step with the helpers the neighbouring activities now use. The AdView import points at a package, ads, whose role is unclear. The other activities use com.google.android.gms.ads.AdView, so I'll switch to that. The word map read from the intent's "HashMap" extra is typed as HashMap<String, Object>. Everything put into it here is a String, such as the "Hr" entry holding the search text, so I'll type it HashMap<String, String> in both the cast and the fallback constructor. Whatever receives it probably expects that type, which I still need to check.

For the popup, addItemWithFlag, setAnchor and show(int) don't match the current menu API. I'll use plain addItem for the word-size entries, set the animation style with setAnimStyle(4), and pass the anchor to show. Dropping the true flag on the plus and minus items may change how they behave, so I need to check what that flag did and whether the menu still needs it. A test should check that a dictionary lookup opens the rebased URL with the search term filled in. It should also open the menu and confirm the size items, the classify item and the edit-site item all still appear and respond.